The feeder screens cannot get everything they need from the feeder view model. The activity screen has no way to show a feeder's stored feed history that updates itself when the stored data changes. It cannot tell when a refresh has ended, and it cannot retry a failed load. The device list and detail screens cannot ask for a fresh list of feeders or a single feeder's data. Settings sync also has nowhere to report its result. Users see stale or empty feeder screens, so the view model needs to expose all of these.

Right now the view model can post a feed command for a device and report the outcome through feedStatus. It keeps its subscriptions in disposables and already has loadActivityList and loadSelreTraDevices helpers. Nothing exposes the feed rows stored for one feeder as live data, though. Nothing remembers which feeder's activities were asked for, and nothing signals the end of a refresh. The screens and the sync code have nothing to bind to, so their results go nowhere.

For the activity list I want a live query over selretra_activity_table filtered by thingName. I'll build it through the database's invalidationTracker with an ActivityQueryTask, so the rows are read again whenever that table changes. The same call then runs loadActivityList to bring the stored rows in step with the server. The screen reads from local storage, and the network only refreshes the table. That is better than pushing server results straight into a LiveData, which would go out of step with what is stored. I'm getting the DAO by casting productSummaryDao() to SelreTraActivityDaoImpl, and I still need to check that this accessor really returns that implementation; a wrong cast would only fail at runtime. The query binds exactly one argument, at position 1.

The method stores thingName in activityThingName so that retry can reload the same feeder. If retry is called before any feeder has been observed, it does nothing rather than load with a null name. For the end of a refresh I'll expose a finished LiveData through getRefreshState. I expect the load's completion task (TaskRunnable 12) to set it to true whatever the outcome, and that wiring still needs a look. Likewise, syncedThingName, syncResult and feedDisposables are fields the sync handler writes. syncedThingName has to be set before syncResult so an observer of the result can read the matching feeder. getSelreTraDevices simply hands back loadSelreTraDevices. getProductData fetches one feeder into mutableSelectedProduct and only logs failures, so on error the earlier selection stays as it was.

Tests should pin down several things. observeActivityList should return rows only for the given thingName, should emit again after the table is written to, and should start a server load. retry should do nothing until a feeder has been observed, and afterwards should reload that same feeder. A successful getProductData should update the selected product, and a failed one should leave it unchanged. I should also confirm that finished flips to true on both success and failure of a load.